In the analysis student list, each row should show the student's name, exam count, right rate and photo. Tapping a row should open that student's unit analysis. Rows are built from StudentInfo, which has several names for the same value: studentId and userId, studentName and userName, headPhotoUrl and headPhoto. This screen reads one naming while the rest of the app is moving to the other. Rows should keep showing, and keep opening the detail, whichever naming ends up filled.

The adapter's getView and the list's item-click listener both test TextUtils.isEmpty(info.studentName). Only named rows get their name, counts, rate and photo, and only named rows open AnalysisUnitFragment. The click handler passes studentId and studentName as the "student_id" and "student_name" arguments. A non-empty student_id switches AnalysisUnitFragment to the per-student URL and the student-name title. The photo comes from headPhotoUrl. StudentInfo.parse copies each value into both of its field names, so on that path the two sets match. The risk is any path that fills only userId, userName and headPhoto. Other screens are probably aligning on those names, as ClassSelectAdapter and ClassAnalysisItemFragment are doing with image for class photos. I want this list on the same fields.

The name check matters most. getView and the click listener must test the same field. Otherwise a row could show a name but not open, or look blank but still open a detail with an empty title. So I switch both checks to userName together. The bundle's student_id must then come from userId, or the detail fragment would fall back to the class-wide URL for a real student. The photo moves to headPhoto, which parse fills directly from the JSON. I leave the right-rate display alone: it still multiplies the fraction by 100 and truncates.

A test should build StudentInfo through parse, once with studentID/studentName keys and once with userID/userName keys. In both cases it should check that the row shows the name and that a tap passes a non-empty student_id and student_name. It should also check that an entry with no name stays a blank row that opens nothing.